Showing the same rewarded ad unit a second time, after the first showing has closed, should work and should not add another listener to WeldeRoAd. Every show of that ad has to keep exactly one registered listener. Otherwise callbacks pile up or fire more than once across repeated shows.

Today the test shows "unit-rewarded" once, waits for "showed", and checks that WeldeRoAd.listeners holds one entry. A single show cannot catch a listener that gets registered again each time the ad is shown, so the count stays at one even if repeat shows would add more. I want the test to cover the case that matters: the first showing closes, the unit is still tracked as an active request, and a second show runs on top of that. The production side of this probably lives in the show or listener-registration path and still needs a look to confirm where a repeat show would register again.

In the test I wait until "hide" appears in the events and ActiveRequestRegistry.active holds a request whose getAdUnitName() is "unit-rewarded". That way the second show starts only after the first has fully closed and the unit is still registered, not in the middle of the first showing. I then show again with a fresh AdRequest.Builder on the same activity. I wait for exactly two "showed" events, not just any, so the second show is confirmed before I assert that WeldeRoAd.listeners still has size 1. The existing pause and stop teardown stays as it is.